The user panels onboarding screen is being rebuilt in Compose, and the state currently only says whether picks can be submitted. The grid, the buttons and the illustration's tabs also need to know several things about the picks, in order. If each composable works these out itself, the screens can disagree.

Right now UserPanelsOnboardingState exposes only canSubmit, which holds when no submission is running and userSelectedPanelIds is non-empty. The new composables need more. UserPanelsOptionGrid takes a limitReached flag that disables options outside both sets. UserPanelOptionButton takes isDecideForMeEnabled. The illustration needs tab labels. I'll add these as derived getters on the data class. That keeps one source of truth and makes them easy to unit test. The alternative is computing them inline in the screen composable, where they would be untested and duplicated.

The cap check uses size >= 3, so anything over three still counts as capped. The label lists map ids through options and drop ids with no matching option. Picks keep the order they were made in. The preselected tab list keeps the order of options, then appends the picks. Tests should cover the boundary at exactly three picks, an unknown id being dropped, the order of the combined labels, and "Decide for me" turning off while submitting. The screen still needs wiring to pass these values in.